Our Java services (points, miles, vouchers, claims, upgrade offers) call JsonUtils.toJsonObject with an odd four-argument form: the value, a null string, the number 1 and another null. Nobody can tell what those extra arguments mean, and getting them wrong could change behaviour without anyone noticing. These callers should just pass the value and get the default conversion, with request bodies and response parsing staying exactly as they are today.

Today PointsService turns the response body into a JSONObject in its response handler, and builds the JSON_PARAM of both the POST and the GET request from params2. Each of these calls goes through toJsonObject(x, (String) null, 1, null). Why it takes this shape is unclear. What matters is that the caller is asking for the default behaviour, with no second argument given. The 1 and the trailing null mean nothing to someone reading the Java code, and they tie every caller to the current parameter layout of JsonUtils.

I plan to replace each of these with a one-argument toJsonObject(x). For that to compile, JsonUtils probably needs a plain single-argument entry point that Java can see. It could be a Kotlin overload generated for Java callers, or an explicit overload that forwards to the default. That part still needs a look. I am not building a JSONObject inline at each call site, because the helper may do more than wrap the string, and copying that work into every service would duplicate it. The same replacement goes into MilesService, VoucherDispatch, ClaimMilesService, VoucherService and UpgradeOfferService, so no caller is left on the old form.

The one-argument form has to mean exactly what the null default meant before. The status handling must not move: OK passes the raw body on, NOK shows processMessage, and anything else is ignored. Malformed data has to fail the same way, so the existing catch blocks still apply. A test should check that toJsonObject(x) gives the same object as the old defaulted call, both for a string body and for the params map sent as JSON_PARAM.